The app's screens, including the My Tasks screen, still contact the CRM backend with plain-HTTP addresses. Every backend request the app makes, and any log line that prints those addresses, should use HTTPS instead. This matters because the app should consistently talk to the backend over HTTPS, and the logs should show the address that is actually requested.

In `MyTasksFragment`, two Volley `JsonObjectRequest` POSTs go to the same task service endpoint. One sends a payload with `condition` and `dist_id`. The other handles `get_user_task` with `user_id`. Both hard-code an `http://` URL string, and a `Log.i` call just before the second request prints that same hard-coded string. The other screens follow the same pattern: `CallLogsActivity`, `TeamDashboardFragment`, `MyCases_AddNewCaseActivity`, `CallCustomerActivity`, `CustomerFragment`, `MyCases_SingleCaseActivity` and probably more each embed their own literal. So the switch has to touch every one of those literals, not one shared setting.

Pulling the host into a single base-URL constant would be cleaner. But no such constant exists today, and hosts vary between classes, so I keep this pass to a scheme change in each literal and leave consolidation for later. Several strings start with a leading space before the scheme. I change only the scheme and leave the surrounding characters alone, though that leading space still needs a look separately. I also update the log line so it keeps matching the URL that is requested. Before shipping, I need to confirm that every backend host answers on HTTPS with a certificate the device accepts. A check should confirm that each task request from this fragment goes out with the `https` scheme and still parses its response, and that no `http://` literal remains elsewhere in the project.